The repay-with-peace screen fails to compile because its call that highlights the keyword in the top tips text uses argument names the highlighting helper does not declare. It should build again and still show the tip with its keyword coloured as intended.

In RepayPeaceActivity, binding.tvRepayPeaceTips.highlightKeywords gets fullText plus named arguments keywords, baseTextColor, keywordColor, stripPunctuation and suffixWidthPx. These names probably don't match the extension's real parameters, so the build breaks. The same kind of mismatch exists elsewhere, for example ShowDialogModel call sites using names like negativeButton or okBtn in place of leftButtonText and rightButtonText. I could guess the real names and rename each argument, but keeping fullText named and passing the rest by position doesn't depend on those names. Kotlin allows this because fullText stays in its own first slot.

The risk with positional arguments is the order. The helper's signature still needs a look to confirm it takes the keyword list, then the base colour, then the keyword colour, then the boolean, then the pixel width. Two colour ints passed in swapped order would still compile and quietly invert the highlight. A test should confirm that only the repayWithPeaceTopTipsKeyword span uses dueDateColor, the rest uses baseTextColor, and punctuation is kept.